In TextAlign, some emojis that are not flags get labelled as flags and counted as flag letters. Their low surrogate falls in the regional-indicator range but their high surrogate is different. This breaks flag detection and alignment width for such text. Only true regional indicator symbols should count as flag letters.

Right now, while building the per-character description, TextAlign checks each char with isFlagChar(current). That returns true for any char from 0xDDE6 to 0xDDFF, and the char then gets "=FLAG" and bumps flagsLetterCounter. But that range only means a regional indicator (U+1F1E6 to U+1F1FF) when it is the low half of a pair whose high surrogate is U+D83C. Other emojis pair a different high surrogate with the same low values. So the counter goes up for characters that are not flag letters at all, and any later logic that relies on flagsLetterCounter gets the width wrong.

I will keep isFlagChar as a plain range check and make the call site also require i > 0 and str.charAt(i - 1) == '\ud83c'. The i > 0 guard covers a lone low surrogate at the start of the string. I also want to update the isFlagChar doc comment so the next reader knows the range check alone is not enough. A test should pin down three things. A real flag pair is still counted. An emoji that shares a low surrogate in this range but has another high surrogate is not counted. A bare low surrogate at index 0 does not throw.